Several names in the conversation screens are hard to follow or point the reader the wrong way. In ConversationCreateFragment, the second contact listener is named after a long click, a local is capitalised like a type, a parameter uses snake_case, and onCreateLoader takes arg0/arg1. The sibling fragments have similar problems: flags whose names don't match what they record, and vague locals and parameters. I want these names to say what each thing is, and I want Java naming conventions followed, so the loader and listener code can be read without guessing. Behaviour must not change.

In ConversationCreateFragment, contactAdapter gets two listeners through setContactClickListener. The second is a ContactChooseClickListener stored in contactLongClickListener. That name ties it to one gesture. I'd rather name it for its role as the adapter's second listener, so I'll call it contactSecondaryClickListener. I still need to check in ContactListAdapter exactly when it fires, so the name doesn't claim more than is true. The vCard export reads the provider's bytes into a String local named VCard, capitalised like a class. It then calls toString() on it before getBytes(). That call does nothing on a String, so I'll drop it when I rename the local to vCard. The bytes written to the FileOutputStream stay the same.

allNumbersPresent takes contact_numbers and compare_numbers. I'll rename them to numbers and compare, and update the doc comment so its wording still matches: every number in numbers must appear in compare, and an empty list gives true. onCreateLoader(int arg0, Bundle arg1) switches on arg0. I'll rename the parameters to id and args, which are the usual names for the loader callbacks. The guard on getActivity() and the case 27 branch stay exactly as they are.

The same cleanup is needed in the other fragments. In ConversationListFragment, draftsLoaded actually records that the first delivery from loader 29 (thread details) has been seen, so I'll rename it threadDetailsLoaded. In CurfewConvoListFragment, hasPendingMessages is set when loader 642 is created, and it is used to decide between restarting and initialising that loader. So it really means the loader has started, and threadLoaderStarted fits better. args2 there becomes selectionArgs. In MainFragment, aItem, add_contact and the size parameter of setUnreadCount become item, addContactIntent and count. Overrides such as onCreateLoader and onOptionsItemSelected keep their signatures; only the parameter names change, so nothing that calls or overrides them is affected. I still need to search the project for any other reference to the renamed fields. They are package-private or private, so any such reference should be nearby.

Nothing here should change behaviour, so a test mainly needs to confirm that. In ConversationCreateFragment, onCreateLoader should still return null when the fragment is detached or the id isn't 27. allNumbersPresent should still return true for an empty list and false as soon as one number is missing. The vCard file should get the same bytes appended. Elsewhere, loader 29's first delivery should still be ignored and later ones should restart loader 25. Loader 642 should restart only after it has been created. The unread badge should still show empty text at zero or below, the number from 1 to 99, and the overflow string above 99.